Reads from the page cache and tree cache are still wrapped in explicit casts, for example to String or TreeNode, even though the values already come back with the right type. The casts are noise and may trigger redundant-cast warnings. They should be dropped across the plugins, with behaviour kept exactly as it is.

In OrgEditControl, the企业名称 and 税号 checks read CURRENT_TAX_NAME and CURRENT_TAX_NO from formPlugin.getPageCache() and cast each result to String. They then compare the entered value against it and skip the duplicate check when it hasn't changed. The cast is probably redundant because the page cache getter likely already returns String; I still need to confirm that against the cache interface. The same pattern shows up in EnterpriseInfoBindPlugin's getSafeEnterpriseName and, with a TreeNode cast, around TreeUtils.getCache in OrgTreeEditPlugin, which suggests that helper's return type is already TreeNode or generic.

This is purely a cleanup: dropping the casts changes no logic. A null cache entry still reaches equals as null and returns false, so the skip-validation path behaves as before. I need to find the other cast sites in the unchanged files and remove those too, but only where the declared return type already matches. A compile check plus the existing unchanged-name and unchanged-taxno skip behaviour is enough to verify it.